The SyncKeyRequest builder cannot be created without passing in a SyncKeyRequestAccess object, and it never uses that object. Callers should be able to create it with no arguments. Its base-request setter should also follow the newer apply-style static on SyncKeyRequest that the other request builders are moving to.

CacheResponseBuilder already extends GeneratedMessageLite.Builder with proper type parameters, SyncKeyRequest and itself. Its constructor takes a SyncKeyRequestAccess argument and ignores it. It only passes SyncKeyRequest.defaultInstance() to super. setBaseReq calls copyOnWrite and then SyncKeyRequest.assignBaseReq on the instance. Sibling builders such as PageBuilder, CountBuilder2 and ItemListBuilder are dropping their unused access arguments. Most of the changed builders also switch from assign-style to apply-style statics, so SyncKeyRequest probably gains applyBaseReq. I plan to drop the parameter and call applyBaseReq, keeping the copyOnWrite-first order so an already-built message is never changed. The split generic header is only joined onto one line.

Every call site that currently does new CacheResponseBuilder(access) has to change to the no-argument form. Those sites, and whatever produces the access object, still need a look. I also need to confirm that SyncKeyRequest exposes applyBaseReq with matching visibility. A test should build a message, set a header through setBaseReq on the same builder, and check that the first message is unchanged while the second carries the header.